Several `Toast.makeText` calls in `BaseTopicFragment` pass the bare integer `1` as the duration. This covers the location-setting warnings and the "no such data" warnings. It works, but a reader cannot see that it means a long toast. Static analysis also flags it, because the parameter expects one of the named Toast duration constants. These calls should use the proper named duration. Behaviour must not change: these messages should still show as long toasts.

In `BaseTopicFragment`, five `Toast.makeText` calls pass the literal `1` as the duration. Two show the `mc_forum_location_setting_flag` message when location cannot be used. Three show the `mc_forum_warn_no_such_data` message when a load comes back empty, and two of those also call `pullToRefreshListView.onBottomRefreshComplete(3)`. The duration argument is annotated to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_LONG` has the value 1, so replacing each `1` with `Toast.LENGTH_LONG` keeps exactly the current behaviour and makes the intent readable.

I am changing only the duration argument. The message lookups, the `getString(mcResource.getStringId(...))` wrapping, and the error-code branch using `MCForumErrorUtil.convertErrorCode` stay as they are. The literal `3` passed to `onBottomRefreshComplete` is a similar magic number, but it belongs to the pull-to-refresh widget's own API. Naming it would mean finding the right constant in that class, so I am leaving it out of this change. Other files probably contain the same `1` pattern and are worth a look later. This edit is limited to this fragment. A test would only need to confirm that these toasts still appear with long duration, which is the same as before. There is no logic change to pin down beyond making sure the code compiles and lint no longer complains about these calls.